The Rx subscription in UpgradePlanActivity and in several view models and dialogs goes through scheduler and error-reporting imports that are unclear and inconsistent between files. The same roles come from different packages in different files. Every file should use the standard RxJava and RxAndroid schedulers and one shared app logger, so the threading and error handling read the same everywhere and keep working.

Right now the shortenUrl call in UpgradePlanActivity subscribes on Schedulers.io() from a package simply named schedulers. It observes on MainThreadScheduler.mainThread(), and on failure it calls hideProgress(product) and then ErrorReporter.report(throwable). Other files import the same roles from differently named packages such as fd, ic, kf, rx, rxandroid and workerscheduler, and two files pull Triple and Pair from qd. These names are unclear, and it is hard to tell what is actually wired in. I'll switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and route errors through AppLog.error. Adding a shim to keep the old names would leave the confusion in place.

The behaviour must not change. Work still runs on io, results still come back on the main thread, and hideProgress still runs before the error is logged, so a failed request leaves no spinner running. The other screens and the KDoc that names ErrorReporter need the same update. A test should check that a failed shortenUrl hides the progress indicator and logs the throwable once.